CameraState has a field called "channel" that is really an event type code: 8 for a status reply, 12 for first frame, 13 and 15 for errors, and so on. The name misleads everyone reading the subscribers. Rename it to "type" across the event holder and every screen that switches on it, with no change in behaviour.

In this activity, onPlayerEvent logs e.getChannel() and switches on it. Case 8 clears the mDevNewInfo hint and reads the DevStatus, and the comment says 13 and 15 end in an error dialog that closes the screen. None of those values is a channel; each one names what kind of event arrived. The log lines in CloudVideoActivity, PlayerPanel and LivePlayer already say "getType" or "type", which shows the mismatch. A plain rename of the accessor and field in CameraState to getType, setType and type fixes the meaning without touching any dispatch logic. I prefer that to adding a getType alias next to getChannel, because keeping both leaves the confusing name alive.

Every caller has to move with it. That means this activity, CloudVideoActivity, ShareActivity, PlayerPanel, LivePlayer, LivePlayerActivity, and the CameraEvents test helper's next(int) filter. Comments that say "channel N" become "type N". Posters that call the constructor or setChannel probably need a look too. Existing tests that wait on type 8 should keep passing unchanged.